Several query helper methods in TableInfoBeanHelper store a query result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In TableInfoBeanHelper, the method that ends by sorting with orderRaw("cast(code as decimal)") assigns the list to datas and then returns it. The method that filters by STOREID and Stopflag 0 does the same with tables. Neither variable is read, changed or logged in between, so it only adds lines. The same pattern runs through the other DAO helpers being tidied in this pass, such as the payway, package and practice helpers, so I want one consistent form. Inlining the return is the smallest change. A broader refactor of the query code would go beyond what is needed.

The query chains, the Sid and Stopflag filters and the numeric cast ordering stay exactly the same. I keep the existing Chinese end-of-line comment on the returned expression. Because the results are identical, the tests don't need to change. If a test exists, it should show that codes like "2" and "10" still come back in numeric order and that stopped tables are still excluded.